Text-to-speech setup reports the engine as ready even when initialization fails, and calling Init again leaves the previous engine running. The language list also omits languages that are only partly installed. Readiness should mean real success, re-initialization should not leak engines, and every usable language should be listed.

Today Init creates a new TextToSpeech every time it is called and simply overwrites mTts, so an earlier engine is never shut down and stays bound. In onInit, engineInitialized is set to true unconditionally, so callers polling it go on to speak on an engine whose status may have been an error. I'll shut down any existing mTts before creating the new one and set the flag from status == TextToSpeech.SUCCESS. onInit still calls setLanguage before that check. That line does not change, but on failure it is probably harmless.

getAllLanguages keeps a locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. The higher codes, such as country or variant support, count as usable, so they are wrongly dropped. A >= comparison covers them, and the negative missing or unsupported codes stay excluded. The sibling copy of this class needs the same edits. The test should count locales with >= and check that the joined display names match, and ideally also cover a failed init leaving the flag false.